The friend list screen shows fake content. Each time a page of friends loads, and also when the request fails, five blank rows are silently pushed into the list instead of the data the server returned, and the list is not told that it changed. Users see empty placeholder entries rather than their friends. Separately, the screen registers for profile-update events with the IM SDK and never unregisters, so the activity stays alive after it closes. The list should show only real friend rows, add nothing on failure, and release the SDK listener when the screen is destroyed.

Right now `refresh(List<FriendItemBean>)` ignores its argument. It builds a temporary list of five new `FriendItemBean` objects and appends them straight into `friendAdapter.getData()`. The HTTP error path calls `refresh(null)`, and its comment says as much: five empty placeholders go in place of the data. Because the backing list is changed behind the adapter's back, nothing is notified. What gets drawn depends on whatever redraw happens next, and load-more paging probably gets confused as well. This looks like scaffolding that was never replaced with real binding.

The fix is to make `refresh` honour its input. If the list is non-null and non-empty, I pass it to `friendAdapter.addData(list)`, which appends the rows and notifies the adapter. Null or empty adds nothing. I prefer this over `getData().addAll` followed by a manual `notifyDataSetChanged`, because `addData` keeps the adapter's own notification and load-more state consistent. The error path can keep calling `refresh(null)`, since that now becomes a no-op, and `loadMoreFail()` still runs afterwards when `load` is true. I update both the method's doc comment and the error-path comment to match. I still need to check the success callbacks to confirm they pass the parsed list into `refresh`. I also need to check whether a first-page reload clears the list before appending, because `refresh` only ever appends.

For the leak, `setUserInfoListener` adds an anonymous `V2TIMSDKListener` to the `V2TIMManager` singleton. That listener captures the activity through `setUserInfo`. I store it in a field, `imSdkListener`. In `onDestroy` I call `removeIMSDKListener` with it and null the field before `super.onDestroy()`. The null check covers a destroy that happens before the listener was registered. I also correct the comment near the registration, which currently says no removal happens.

Tests should pin down four things. A null or empty list leaves the adapter's item count unchanged. A non-empty list grows the count by exactly its size, and the adapter is notified. A failed request adds no rows. Destroying the activity unregisters the same listener instance that was added, so a later `onSelfInfoUpdated` no longer reaches it.